The menu slider misbehaves in two cases. When its items are narrower than the screen, the computed scroll limits are wrong, so the content can scroll or snap past its resting position. After a touch ends, the slider still remembers the last touched item, so a stale item can be treated as clicked. Scrolling should stay within sensible bounds, and only a sprite under the current touch should count.

The scroll limits come from minX = -(spriteX - gap / 2 - offsetX - cameraWidth / 2), with maxX fixed at 0. When the sprites plus offsets take up less than half the camera width, that expression turns positive, so minX ends up greater than maxX. Any clamping or snapping that assumes minX ≤ maxX then behaves oddly. I'll cap minX at 0 with Math.min, which keeps the range well-ordered and leaves the content at its rest position. I'm not recalculating gap or spriteX, because the existing formula is right in the normal case; only the short-content case needs the clamp.

iItemClicked is set when a sprite is touched, but nothing resets it, so it keeps its value across gestures. In the scene touch handler, after both the click and scroll detectors have handled the event, I'll set it back to -1 on action-up. The order matters: the click detector has to see the index before the reset. I'll also update the field's doc comment to match. Tests should cover a row narrower than half the camera, checking minX equals 0, and an up event leaving iItemClicked at -1.